The AR test report screen misbehaves. Every layout pass of the scroll view starts another delayed screenshot, so one report can produce a pile of redundant captures, each possibly named from a different testTime value. These delayed jobs also keep running after the screen is closed, and they can touch the activity after it is destroyed. The canvas drawing also crashes when the report has no AR points. The screen should save one screenshot per settled layout, stop its pending work when it closes, and show an empty report without crashing.

Right now initData adds an OnGlobalLayoutListener to scrollRoot. Each callback does MainScope().launch, waits 500 ms, builds fileName from mViewModel.testTime.value and calls BitmapUtil.shotScrollViewWithBottom. Layout passes come in bursts, so this stacks up many independent coroutines, and each one takes a screenshot. The canvas path does the same thing. Each MainScope() is a fresh scope that nothing holds on to, so nothing ever cancels them. If the user backs out within the delay, they still run against a finished activity. Separately, initCanvas calls maxOf and minOf on arData, and both throw on an empty list. The comment only assumes the list has data.

I'm keeping one MainScope as a field, uiScope, and cancelling it in onDestroy before super. For the layout listener I hold the Job in shotJob. Each callback cancels the previous job and starts a new one, so only the last pass in a burst gets through the 500 ms wait and takes the shot. That is a plain debounce. I could remove the listener after the first callback, but then a later relayout, such as the list filling in, would never be captured. The debounce still allows one shot per settled layout, and the comment needs to say "replaces" now. The canvas launch just moves onto uiScope, with no job tracking, since it fires from a single call. For an empty arData, the simple fix is an early return at the top of initCanvas, which leaves the canvas blank.

Tests should cover three things. A quick series of layout callbacks should end with one call to shotScrollViewWithBottom. Destroying the activity inside the delay should stop both the shot and initCanvas from running. Calling initCanvas with an empty arData should not throw.